The dictionary editor needs one shared way to get a plain monospaced font for text areas and tables. It should match the size of the current look and feel's text area font, so fixed-width text lines up and looks consistent with the rest of the interface. If the look and feel gives no such font, it should still work.

ControlUtil now only holds helpers such as registerKeyboardAction for binding keystrokes to actions. It has nothing for fonts, so any editor component that wants fixed-width text would have to build its own font with its own size guess. That drifts from the look and feel, and the themes are in flux anyway: the Plastic theme is moving from font size hints to a font policy, and WindowsMetalTheme is gaining fallbacks for missing desktop properties. So I want the size read live from UIManager's "TextArea.font" rather than taken from any one theme.

I'll add a static method that returns a plain Font.MONOSPACED font at that size. It falls back to 12 points when UIManager returns no TextArea.font, for example under a look and feel that doesn't define it. Only the size is taken over, not the family or style. Call sites that build their own monospace font probably need a look so they can use this. A test should set TextArea.font to a known size and check the family, plain style and size. With the key cleared, it should check for 12.